When login fails with the "too many devices" error (idError_AC_77), the app can crash if the login screen has already gone away by the time the error arrives. It should show the "device too many" notice only when a screen is still available, and otherwise skip it silently instead of crashing.

The idError_AC_77 branch of the login error handler builds a CommonPop by dereferencing loginView with !! three times: for the constructor and for both getString calls. loginView is nullable, and the result probably arrives asynchronously. If the view has been detached or its context is gone by then, this branch throws a NullPointerException. The neighbouring branch already uses loginView?.getContext() when it builds its XPopup, so the non-null assertion here is out of step with the rest of the handler.

My fix is to take the context once with a safe call and build the popup inside a let block, reusing that one context for the popup and for both strings. When there is no context, the branch does nothing and still falls through as handled, so it does not reach else -> return false. A test should pin down that AC_77 with a null loginView, or a null context, does not throw, and that a present context still shows the popup with the device-too-many text and the single acknowledge button.